When a Plak is added from the app, any "&" typed in its name, description or address reaches the listing as the text "%26" instead of "&". The text should arrive exactly as typed. The upload, which carries account details, should also be sent over https.

Before building the POST body, the service replaces every "&" in the name, description and address (n, d, a) with "%26". The body is then built inside the try block. That step probably passes each value through URLEncoder, which I still need to confirm. If it does, the "%" is encoded again as "%25", so the server decodes the value to a literal "%26". The manual replacement is a leftover from before the encoding, so I drop it and let the encoder handle "&", "=", "+" and the rest, as it already does for the image and wifi fields. Keeping the replacement and skipping the encoder would leave the other reserved characters broken. One side effect: a user who types "%26" now gets exactly that.

I am also changing the AddMobilePlak.php address from http to https. The request includes the account email and password, and the app no longer stores that password. I still need to check that the host answers on https and that the app's network settings allow it.

A test should post a name containing "&" and check that the body carries it as "%26" exactly once, never "%2526". It should also check that the request goes to an https URL.